In FireActivity, the field holding the looping fireplace sound is called `gentle`. That name says nothing about the sound it plays and misleads anyone reading the resume and pause handling. It should get a name that matches the fireplace crackle it represents. Playback behaviour must stay exactly the same.

FireActivity keeps one AudioClip field, `gentle`. On resume it is assigned from getAudioClip(R.raw.fireplace) and set to loop. On pause it is paused and then stopped, in separate try blocks so stop still runs if pause throws or the field is null. The name probably comes from some earlier sound choice. It no longer describes the fireplace loop, so I rename the field to `crackle`.

This is a pure rename, done at the declaration and at all four uses in the resume and pause code. The comments about the clip being rebuilt on every resume and the separate try blocks stay as they are, and the control flow does not change. The field is package-private, so other classes in the package could in principle reference it. No other code file changes, so I don't expect any, but a quick search for `gentle` is worth doing before compiling. There is no behaviour to test. A clean build and a manual check that the loop starts on resume and stops on pause is enough.